The route summary screens still read monthly route data through the nested RouteMonthDatabaseOperation inside LocalDataManager in the net.api package. Route-month database access should come from its own place under the database layer, so these fragments stop depending on the networking package for local storage reads.

RouteSummaryDataFragment loads ROUTE_MONTH rows in a ResultTask's doInBackground by calling LocalDataManager.RouteMonthDatabaseOperation.getRouteMonths with the current user id. It then drops months whose average consumption is 0. The only dependency on LocalDataManager here is that nested class, so the fix is to import the standalone RouteMonthDatabaseOperation from the database.route package and call getRouteMonths on it directly. I could keep a delegating nested class in LocalDataManager so callers need no edits. I would rather point callers at the real owner, so the net.api package stops serving as the way into local storage.

RouteSummaryChartFragment makes the same call and needs the same edit. Any other users of the nested class probably need it too, and I still have to search the project for them. The null check and the backwards filtering loop stay as they are. A test should confirm that the fragment still gets the same list for a user id, and that a null result is still handled.